When a user comes back from PayPal after paying for a booked meeting room and the app's follow-up "is it paid?" check fails, the user sees nothing. The page stays open with no message, so they cannot tell whether the payment went through. The check can fail with a server error code that is not a bad-authority case, or with some other error. In either case the app should say the payment is being processed and that they should check later. It should not close the page as if the order were settled. The library payment flow has the same silent gap and should behave the same way.

In MaPaymentPresenter, checkPaidResult shows a loading dialog and asks the server about the order. A true or false reply closes the page, and a false reply shows "check later". On an error, though, an ErrorCodeException is only offered to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns false, the if-body is empty. Any other kind of throwable reaches no branch at all. The user just sees the spinner go away. NaLibPaymentPresenter has the same shape, and its comment even says non-authority errors are only logged. I'll keep the bad-authority path first so that view handling still wins. In every other case I'll show R.string.na_payment_delay_toast and deliberately leave the page open. A failed check proves nothing about the payment, so closing the page or reporting failure would mislead the user. I'll reuse the existing delay string rather than surface the server's own message, because the server message describes the check, not the payment. The doc comment on checkPaidResult should mention the new behaviour.

For the test, MeetingOrderPaymentTest gets a case where the PayPal URL succeeds and paidResult is refused with code 3001 "Busy". The test waits for the page to start, then feeds back a successful ActivityResultObj. It asserts that the first info is the delay toast string, not "Busy", and that closed stays 0.